The page and group classes name the node-name parameter of their constructors inconsistently: n, str, _name, a_name, role, nameConstant and others. This makes generated form classes harder to read and compare. All of them should call it name, matching the field they set.

Page__BTILSKUDDTILVITENSS__sid1 has two constructors. One takes a single String n, delegates to the String[] constructor with a null array, then sets the inherited name field to a one-element array holding n and fixes firstAttrNo to 24 and lastAttrNo to 375. The other takes String[] n and passes it to super. The parameter n only carries the node name, so calling it name states that directly. Sibling classes spell the same parameter several other ways, and renaming all of them to one word makes the constructors line up.

The one pitfall is shadowing. Once the parameter is called name, a bare assignment to name in the single-name constructor would target the String parameter rather than the field, and assigning a String[] to it would not compile. That assignment therefore has to become this.name. The String[] constructor only forwards the parameter to super, so it needs no qualifier. Behaviour should not change.

A test should build the single-name constructor and check that the name field holds exactly the given string and the attribute range is 24..375. Other classes still using bare assignments need a look for the same shadowing.